The privacy list screen sets up its toolbar through action-bar calls with unclear single-letter names, a(…) and b(…). It should use the readable standard action-bar calls instead. The screen should still show the main settings title and an up/home button, and the code should be easy to maintain.

Right after setSupportActionBar(toolbar), PrivacyListActivity calls a(R.string.main_setting), b(true) and a(true) on getSupportActionBar(). Several other screens use the same trio the same way, so I read it as setTitle with the string resource, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The names hide the intent, and the overloaded a() makes it easy to confuse the title call with a flag. I'll write out the named ActionBar methods and keep the same arguments and order, so nothing else changes.

The same cleanup applies across the other activities. Some call f() instead of getSupportActionBar(), and a b(int) overload there means subtitle, so each one needs reading in its own context. Here the action bar is fetched only after setSupportActionBar, so a null return shouldn't arise. A test should check that this screen opens with the main_setting title and a working up button.